The VPN core's service binding and IKEv2 shutdown have two gaps that tests don't cover. When the system refuses to bind a service, the bind helper should fail at once, not leave the caller waiting and the holder locked so the next bind can't start. If a bound service restarts and reconnects, the helper must not resume an already-finished caller a second time. Calling stop on IKEv2 while the tunnel is up should return only after the engine is down, leaving the state NOT_CONNECTED. Both behaviours need regression tests in the VPN core suite.

`ServiceBindHolder.bind` is a suspending call. It takes an Intent, waits for the connection and keeps the binder. If `bindService` returns false, the `ServiceConnection` is probably never called back. Unless the holder checks that return value, the waiting continuation never resumes and its lock stays held, so every later bind blocks. The other path is `onServiceConnected` arriving a second time, for example after the service process restarts. If the holder resumes its stored continuation again, the coroutine machinery throws because it was already resumed. I still need to check the holder to confirm which guards exist. Either way, a test should pin both outcomes.

IKEv2 stop has a similar timing question. `stop` should suspend until the engine reports it is down. The risk is that it returns early, or that it never returns because the disconnect signal it waits for arrives on a path it no longer watches. The end state I care about is `ServerManager.state` equal to `VPN.VPNState.NOT_CONNECTED` once `stop` completes.

Testing these from Java is awkward because the core's calls are Kotlin suspend functions. I could add a Kotlin test file, but this suite is Java and already has the Robolectric host. So I'll write a small functional interface, `Suspending`, that takes the continuation explicitly. A `launch` helper wraps it in `BuildersKt.async` on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That runs the call on the main looper, as the core's own scope does. I use `async` instead of `launch` so the returned `Deferred` lets me poll `isCompleted` through `host.runUntil`. It also lets me read `getCompletionExceptionOrNull` without the failure going to an uncaught-exception handler. I'd rather not use `runBlocking`, because it would block the very looper that has to deliver the service callbacks.

For the bind test, I build a holder over the application with identity and no-op lambdas. I mark the `VpnStateService` component unbindable through the shadow application, then bind to it. That call must complete with an `IllegalStateException`. A second bind to `VpnStatusService` must then complete, which shows the failed attempt released the holder, and `isBound()` must be true. Next, I take the most recent bound `ServiceConnection` from the shadow and call `onServiceConnected` on it again with the holder's binder. This simulates a restart. Nothing must throw, and the holder must still report bound. Using the last entry in the connection list avoids depending on how many connections earlier tests left behind.

For IKEv2, I build a real `VpnStatusService` through `Robolectric.buildService`, start `Ikev2` on it, and give it a one-entry server list pointing at localhost port 500. Then I connect and run until `isRunning`. I launch `stop` first and `disconnect` right after it. That ordering is the edge case: `stop` must already be waiting when the engine goes down, and it has to see that event instead of missing it. Running the host until `stop` completes and then checking for `NOT_CONNECTED` covers both hanging and returning early.

The test needs new imports: `ComponentName`, `Intent`, `ServiceConnection`, `IBinder`, `Robolectric`, `ServiceBindHolder`, and the kotlin and kotlinx coroutine types. If the holder's constructor, `isBound`, or `getBinder` aren't reachable from Java as written, they'll need adjusting too.